The favourite-place map screen opens without showing the saved place: the map is never centred or zoomed on the given coordinates, and no location fix is requested, so the guide button never appears. The screen should show the place and offer guidance once the user's position is known.

In BaiduMapPosActivity, when the latitude and longitude extras are valid, the code sets up mBdMap and calls getMapViewError() if it is null. Then it stops. It never points the map controller at the place, never applies a zoom, and never starts mLocClient. So the location listener gets no fix, and the guide button, which probably appears only after a fix, stays hidden. The fix is to centre mMapView on a GeoPoint built from lat and lon scaled by 1E6 and cast to int, set the zoom from mBdMap.zoom, and call mLocClient.start(). This follows what the sibling show screen seems to do.

One edge case: when mBdMap is null, getMapViewError() runs, and the code then falls through to read mBdMap.zoom. I need to check whether getMapViewError() finishes the activity or returns. If it does neither, the new lines should sit behind a guard. The test should launch the screen with 31.2305 and 121.4737 and assert the map centre is 31230500 and 121473700 in E6. It should then simulate a network fix and wait until the right button is visible with the guide text.